Every time playback starts, the media player helper registers another call-interrupt receiver. If the user presses play several times without an incoming or outgoing call in between, receivers pile up and stay registered. Then, when a call does arrive, several of them fire at once. Only one interrupt listener should be active at any time, so repeated plays don't leak receivers or pause playback more than once.

Right now registerInterruptReceivers builds a fresh CallInterruptReceiver and registers it on every play call. A receiver only unregisters itself after it handles a call event: either ACTION_NEW_OUTGOING_CALL, or a phone-state change where the state is RINGING. Until then nothing removes it, so each extra play adds another live receiver. The audio manager and focus listener next to it already follow a create-once pattern guarded by a null check. I'll do the same here by keeping the receiver in a field and registering only when that field is null.

When the receiver pauses playback and unregisters itself, it also has to set the field back to null, on both branches. Otherwise the next play call would see a non-null field and never re-register. I'll keep the existing lifecycle, where the receiver removes itself and play re-arms it, rather than add an explicit unregister on stop. Whether stop or release paths should also unregister and clear the field still needs a look. A test should check three things. Repeated play calls register exactly one receiver. One call event triggers pausePlayback once. After a call, a new play registers a receiver again.